Typing quickly in the search box, or clearing it, can leave the results list showing stale entries. A network response for an older query, or for a query the user has already erased, arrives late and fills the list anyway. Only results for the query currently in the box should appear, and an emptied box should stay empty.

Right now `filterSearchResults` clears `searchResults` and, for a non-empty query, sends a request whose `notifyResult` callback, if the JSON has a `results` array, parses it and refills the shared list. No part of the callback checks whether the request is still current. Two requests can be in flight, and whichever answers last wins, even if it belongs to an older query. Likewise, the text watcher's empty-text branch clears `searchResults` and the adapter, but a late response from before the clear still repopulates them. Cancelling the outstanding call would be neater, but I'm not sure the request helper offers cancellation, so I'll use a generation counter that lives only in this class.

I'll keep an int `searchRequestId` on the activity. Each call to `filterSearchResults` increments it and captures the new value in a final local. The callback goes ahead only when that value still equals the field. The empty-text branch in the watcher also increments the counter so in-flight responses are dropped. All of this assumes the callback runs on the main thread, as the adapter updates suggest, which is probably true. A test should send two queries, deliver the first response after the second, and check that it is ignored. It should also check that a response arriving after the box is cleared leaves the list empty.